The NetworkEndpoint parser refers to its message type as a nested member, RESOLVER.NetworkEndpoint, but that type is not reachable under that name, so the parser breaks the build. It should refer to the message class by its actual name so it compiles and parses as before.

NetworkEndpointParser extends AbstractParser typed on RESOLVER.NetworkEndpoint. Its parseMessage builds a new instance from the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom just delegates to parseMessage. The dotted name assumes NetworkEndpoint is nested inside RESOLVER. The message classes are probably separate top-level classes whose names contain a dollar sign, such as RESOLVER$NetworkEndpoint, so the dotted form does not resolve. I could make the message classes nested again, but that would touch every message class. Pointing the parser at the real class name is the smaller fix, and the parsing logic stays the same.

The same mismatch affects the sibling parsers. That covers the other RESOLVER messages, the RPC ones (RPCHeader and MessageSignature) and the doubly nested ResolvedTarget, so I'll apply the same renaming to all of them. The two-argument constructor still has to be reachable from the parser's package, which needs a look. A test should parse encoded bytes through this parser and check that it returns a RESOLVER$NetworkEndpoint instance. It should also check that parsePartialFrom gives the same result as parseMessage.